In the attachment list adapter, the lowercased file extension lives in a variable named `before`. The name suggests the part of the filename before something, but the value is the part after the last dot. That misleads anyone reading the filename-shortening and icon-selection code. The variable should be named for what it holds, with no change in behaviour. The same fix should be made in the sibling project file adapter, which copies the pattern.

The adapter takes `item.fileName` and keeps everything after the last dot, lowercased, in `before`. That value is used in two places. It is appended after "..." when the name is longer than 10 characters. It is also passed to `ImageUtils.getAttName` and to the matching `setImage_1`/`2`/`3` call to pick an icon for non-image files. The comment above already calls it the extension, but the identifier says "before", which is the opposite of what it holds. Renaming it to `extension` is purely local and makes the truncation and icon code read correctly. I am not changing the logic. A name without a dot still yields the whole name, and a null name still throws, as the comment says. Fixing those edge cases would be a separate behavioural change.

The same `before` variable appears in ProjectFileAdapter. There it feeds the off-screen TextView text and the same `ImageUtils` calls, so I rename it there too to keep the two adapters consistent. Nothing else should change, so no new test is needed. The adapter should still show "quarterly_...pdf" for "quarterly_report.pdf" and the same icons.